Push notifications misbehave in several ways. Messages sent with only a notification payload show an empty title and body. Data messages without a "body" show the literal text "null". After the messaging service is recreated, new notifications reuse earlier ids and can replace ones still on screen. The red light colour we ask for also seems to be overridden by the system default. Notifications should always show sensible text, never collide with earlier ones, and use the light colour we set.

In `onMessageReceived`, `title` and `body` start as empty strings and are filled only when `remoteMessage.data` is non-empty. A message carrying only a notification payload therefore produces a blank notification. Inside the data branch, `body` comes from `data["body"].toString()`, which turns a missing key into "null". `title` falls back straight to the app name and ignores any notification title. `notificationId` starts at 0 for every service instance, and the comment says so. It is used both as the notify id and as the PendingIntent request code, so a recreated service starts reusing old values. The builder also calls `setDefaults(Notification.DEFAULT_LIGHTS)` next to `setLights(Color.RED, ...)`, which probably makes the default light win over the red one.

My fix is to seed `title` and `body` from `remoteMessage.notification` before the data branch. Inside the branch, the data values take priority. The title falls back to the notification title and then to `app_name`, and the body keeps the already-seeded value when the data has none. I seed `notificationId` from `System.currentTimeMillis() % Int.MAX_VALUE`, which keeps it non-negative and varied across restarts without needing stored state. Persisting a counter in preferences would also work, but it adds a write on every message. I remove the `setDefaults` call and its now-unused `Notification` import so the custom light applies. The comment on `notificationId` needs updating to match the new seeding. I should still check how the id is incremented, since an increment from a large seed could wrap.

Tests should cover four cases. A notification-only message should show its title and body. A data message without "body" should never show "null". A data message without "title" should prefer the notification title, then the app name. Two service instances should not produce the same first id.